The layout calls in these setup panes give the fill setting as a bare integer, such as 1, with no name. A reader cannot tell how the extra-setup panel is meant to stretch. The calls should state the intended fill explicitly, so the layout is readable and matches what is meant. The on-screen layout should stay the same.

In APitStopCertificationSetupPane, mpnlExtraSetup is added through LGUtil.addComp. It gets weights 1.0 and 1.0, so it takes the spare space both ways, but its fill argument is the literal 1. In GridBagConstraints, 1 is the value of BOTH, and 2 is HORIZONTAL. So the panel already fills both ways, but only by coincidence of a number. The same pattern shows up across the other panes: scroll panes, tab panes and content panels use 1 for fill and weights of 1.0/1.0. One bottom panel uses 2 with a horizontal-only weight.

I'll write GridBagConstraints.BOTH where the number is now, so behaviour stays the same. I won't change the weights or the LINE_START anchor. The real intent of a panel that takes weight both ways is to fill both ways, and the named constant makes that plain. A future edit is then less likely to mistake 1 for a boolean.

Other files hold similar literal fill values and need the same cleanup. Some of them also have raw anchor numbers like 21 and 23, which need named constants too, and maybe an import of GridBagConstraints where it is missing. A test, or a manual check, should confirm that the panel's constraints still report fill BOTH and weights 1.0/1.0 after layout.